On the error-recovery screen, the feedback text box gets overwritten with the intent's error text every time the book or chapter name finishes loading. Anything the user has already typed is lost. If the chapter lookup comes back with no chapter, the screen crashes, and lookup failures leave no trace in the logs. The user's input should survive, an absent chapter should be tolerated, and failures should be logged.

Two asynchronous callbacks fill in the label, one for the book name and one in handleChapterName. The label reads book + original text + chapter whichever callback arrives first. Each callback then unconditionally calls feedbackInput.setText(otherError). If the user starts typing before a callback fires, their text is replaced, and the second callback can clobber it again. handleChapterName also calls chapterInfoOptional.get() without checking, so an empty Optional throws. The GetChapter onError handler is empty, so failures vanish silently.

I'll guard each prefill with feedbackInput.length() == 0. The default text then appears only while the box is still empty, and it never overwrites anything. Setting it once in onCreate would be an alternative, but I'd rather keep the existing timing and touch only the callbacks. For the chapter, I'll append the display name only when isPresent(). When it is absent, the label keeps the book portion and the prefill still happens. In onError I'll log through KLog.error with the tag "ErrorRecoveryActivity". The book-name onError probably deserves a look too. Tests should cover these cases: typed text survives both callbacks, the box gets otherError when empty, an empty Optional doesn't crash, and the label ordering is unchanged.